ClassMap and ClassMapFactory are two separate, unrelated map types that do the same job: an unmodifiable, insertion-ordered map from class names (or classes) to injectors. Each has its own builder. Code that needs the injector map, such as ClassMapProvider, accepts only one of them. A map built either way should be usable wherever the other is expected, with the same duplicate-key rule and the same ordering.

Today ClassMapFactory extends AbstractMap and implements ManifestRegistry. It copies its entries into an unmodifiable LinkedHashMap and overrides entrySet and get. ClassMap does the same work on its own. RegistryBuilder and ClassMapBuilder each keep a LinkedHashMap and reject a repeated key. ClassMapBuilder throws IllegalArgumentException naming the key, and its build() returns a plain ClassMap. ClassMapProvider takes a ClassMapFactory, so a ClassMap cannot be handed to it.

I'll make the registry a kind of map. ClassMapFactory will extend ClassMap and pass its entries to super, which removes its own field and overrides. I choose this direction because ManifestRegistry is the extra role layered on the plain map; the reverse would make every ClassMap a registry. ClassMapBuilder will extend RegistryBuilder. Its put will override the parent's and call super.put, so the duplicate check lives in one place, and it will return ClassMapBuilder so chained calls keep that type. Its build() will then be inherited and give a ClassMapFactory, which is still a ClassMap, so callers that expect a ClassMap keep working. The newBuilder, builder and withExpectedSize factories will return ClassMapBuilder. Callers that hold the result as RegistryBuilder should still compile, probably. For this, ClassMap and RegistryBuilder must stop being final. ClassMapProvider will take and expose a ClassMap.

A test should build through ClassMapFactory.newBuilder and pass the result to ClassMapProvider. It should check that a repeated key still fails, that insertion order holds, and that the map cannot be modified.